The live-streaming code is still phrased in terms of an RTMP controller and config (rtmpController.stopStreaming(rtmpConfig), the rtmpStopping guard). The stop path should be expressed against the fragment's live stream session and callback instead, so the streaming layer reads in protocol-neutral broadcast terms.

Today, when recording is on and a stop is requested, ShutterSoundTask sets a stopping guard and, if the fragment has a controller, posts RtmpStopTask to the UI thread. RtmpStopTask calls rtmpController.stopStreaming with rtmpConfig. If there is no controller, it falls back to switching rtmp_enable off per camera. The fragment's streaming fields are moving to liveStreamSession, liveStreamCallback and broadcastStopping. So this runnable has to end the broadcast through liveStreamSession.endBroadcast(liveStreamCallback). I keep the class name RtmpStopTask and its owner chain so callers stay untouched. I also update its doc comment, since the comment should describe what it does now.

ShutterSoundTask changes alongside it. Its null check on liveStreamSession decides whether this task runs. Its comments still say rtmpStopping and "controller", which probably needs a follow-up pass. A test should pin that pressing stop while streaming calls endBroadcast exactly once with the fragment's callback. A repeated press while broadcastStopping is set should be a no-op.